The event DTO adapter still relies on the project's own adapter constants (the nullable int, string and boolean holders), its own JSON writer, and an enum type from app.enums for the event type. Neighbouring adapters and the shared enum adapter have moved to Apollo's adapter API and to the generated match types. This one no longer fits alongside them. EventDto parsing and serialisation should work on the same Apollo types, with the event type taken from the match schema's event-type enum. Behaviour must stay the same: every field optional, JSON nulls accepted, and keys written in the same order.

Today the adapter reads six optional fields by index. Index 0 is eventType, which goes through NullableAdapter wrapped around EnumAdapter.roleAdapter. The rest go through holder constants such as IntAdapter.NULLABLE_INT, StringAdapter.NULLABLE_STRING and BooleanAdapter.NULLABLE_BOOLEAN. When writing, it emits eventType, timeMin, teamId, isRbl, playerId and periodId in that order. Role comes from app.enums, and the writer type comes from app.json.

The shared EnumAdapter is becoming a generic Apollo Adapter<T>. Its roleAdapter becomes EnumAdapter<Role>, where Role is now app.match.type.EventTypeDto. Once that happens, this file no longer lines up. The Role it imports is a different type from the one the enum adapter produces. Its writer is not Apollo's JsonWriter, which the Adapter.toJson signature expects. The nullable scalar holders are not how Apollo exposes its built-ins either. The other adapters in this package already call StringAdapter directly rather than StringAdapter.STRING.

I'll import NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter, NullableAdapter, Adapter and CustomScalarAdapters from Apollo and call the nullable adapters directly. I'll switch the writer import to Apollo's JsonWriter. I'll also import EventTypeDto under the alias Role, as the enum adapter file does. With the alias, the eventType field and the NullableAdapter(EnumAdapter.roleAdapter) calls keep their current shape. I could rename every Role reference to EventTypeDto instead, but that touches more lines and drifts from how the enum adapter file is written. The JsonReader import stays on app.json for now. I still need to check that it is compatible with what Apollo's adapters accept in fromJson, because the other files take Apollo's reader.

For edge cases, every field keeps accepting a JSON null, and the when-branch still breaks out on any unrecognised name index. An eventType string that matches no constant should still decode to UNKNOWN__, because EnumAdapter does that fallback. Writing goes through NullableAdapter, so a null eventType is written as null rather than reaching the enum cast. A non-null value of the wrong enum would throw ClassCastException inside EnumAdapter. That cannot happen from Kotlin now that the types line up.

Any code that builds EventDto with the old app.enums Role will need updating to EventTypeDto, and that probably reaches beyond this file. A test should round-trip an EventDto with all fields set and another with all fields null. It should check that the written keys come out in the fixed order, and that an unknown eventType string parses to UNKNOWN__.